The request-callback contract calls its error method `onError4`. The numeric suffix has no meaning and makes implementations confusing to read and write. Rename it to plain `onError` in the interface, the base callback, and every implementer and call site, with behaviour unchanged.

Right now `RequestCallback` declares `onError4(String)`, and `SimpleCallback` gives it an empty body. In this config class, `onLoadError` forwards the throwable's message to `simpleCallback.onError4`. The anonymous callback in `requestConfig` overrides `onError4`: when `needOpenTime` is set, it schedules a retry after 5 seconds. A comment near the stream also refers to `onError4`. The name is only an odd suffix and carries no meaning, so this is a pure rename. No logic changes.

The interface method changes, so every Java and Kotlin implementer has to change in the same step or the build breaks. That covers the presenters, the upload and record callbacks, the sync manager, the SDK initializer and other places. It is worth a project-wide search for any remaining `onError4`, including in comments. `onComplete2` and `onError5` on the separate error callback are left as they are, to keep this change narrow. No new test is needed beyond compiling. Existing tests that override or verify `onError4` need the same rename.